The swift recipient fragment sets its Compose disposal strategy through `x4.d.b`, an opaque name that says nothing about when the composition is torn down, and its country-selection callback signature probably no longer matches the listener it overrides. I want the fragment to state its disposal strategy by its real Compose name and to build again, consistent with the sibling fragments.

Right now `SwiftRecipientFragment` imports `androidx.compose.ui.platform.x4` and calls `setViewCompositionStrategy(x4.d.b)`. It is unclear what that refers to, and it hides the intent. The sibling fragments `SbpB2BRegistrationFragment` and `BanksDictionaryFragment` use the same pattern and are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll do the same here, so the composition is disposed with the view-tree lifecycle, the right fit for a fragment whose view can be destroyed while the fragment lives on. A different strategy would change behaviour rather than clarify it.

`onCountrySelected(country, tag: String?)` also has to change. The launcher's `open(tag)` now takes a non-null `String`, so the listener it overrides probably declares `tag` non-null, and the nullable override would no longer match. I'll make `tag` a non-null `String`. That makes the `tag?.let` guard and the "null tag is ignored" comment stale, so both need a look. The `valueOf` call still throws `IllegalArgumentException` on an unknown tag.

A test should pin down two things: that selecting a country with a known tag updates the view-model state, and that the composition is disposed when the view lifecycle is destroyed.